In search results, running a local search twice in quick succession can show each match more than once, because both runs append to the same list. The results list should show every match exactly once. Separately, an empty first page of a remote search should not push the page counter below zero, so the next load asks for the right page.

The local search spawns a Thread that walks passedData and adds every entry whose content or title contains the keyword straight into results. Only the adapter notify and status change go through runOnUiThread. Two things follow. The list the adapter reads is mutated off the UI thread. Also, nothing clears it, so a second click while the first filter is still running, or after it has finished, adds the same entries again. I'll collect matches into a local list on the worker, then clear results and addAll on the UI thread before notifying. That makes the outcome depend only on the last run that posts back. I'm not adding locking or cancellation, because keeping the shared list confined to the UI thread already settles ordering.

In the remote branch, an empty response does page-- to undo load-more's page++. On a first search, page is probably 0, so it would go negative. I'll guard the rollback with page > 0. Tests should check that page stays 0 after an empty first search, and that two back-to-back local searches over a large list settle at exactly the number of matches.